The greeting hub test triggers navigation by calling performClick directly on view-binding layout fields. That ties it to internal field names and does not check what a user sees. The test should tap entries by their visible labels, so it reflects real user interaction and survives layout refactors.

Right now GreetTest opens the hub, checks the status texts ("未上传", "未录制", and an empty second text), and then calls performClick on hub.mViewBind.secondLayout, firstLayout and thirdLayout. After each click it asserts that Screens.nextStarted() returns MessageGreetActivity, PhotoGreetActivity and VoiceGreetActivity in turn. The problem is that reaching into mViewBind couples the test to binding field names. It also skips any check that the rows carry the labels users rely on, so a swapped label or a renamed layout id would either break the test for no real reason or go unnoticed.

I will use the existing Screens.tap helper with the visible labels "自定义招呼", "相册招呼" and "语音招呼", keeping the same order and the same nextStarted assertions. I prefer this to adding more binding accessors because it tests what users see. Screens.tap still needs a look: it should fail loudly when a label is missing or matches more than once, and it should reach the clickable parent row and not only the label text view. Otherwise the test could pass without actually navigating. The status-text assertions stay as they are.